The timer/alarm screen misbehaves in several ways. When no reminder type is configured, it should open on the timer list with both the timer and alarm tabs available. Today it does not load that list properly. When the activity is recreated from saved state and then closed, it crashes on destroy. Also, an armed alarm is wrongly restarted as a running timer when the screen first builds its list. The screen should open cleanly in every configuration, close without errors, and resume only timers.

When there is no configured type, `reminderType` is left null. The non-first-time branch then calls `bindList(reminderType)` with it. Meanwhile `onPostExecute` selects the timer tab, so the list that loads and the tab that is selected probably disagree, and a null type may fail outright. I want to initialise `reminderType` to an empty string. At the call site I pass `TYPE_TIMER` when it is empty and the configured value otherwise, then put the configured value back. `bindList` may write to `reminderType`, and the empty value is what lets both tabs show. This is simpler than teaching `bindList` a "no type" mode.

`onDestroy` always calls `unregisterReceiver(timerreceiver)`. `onCreate` can return before it registers the receiver, for instance when recreated with a saved Bundle, and then destroy throws. `mContext` is assigned only on the path that registers, so guarding on `mContext != null` ties the unregister to the registration. A separate boolean would also work, but it would duplicate state that already exists. I should still check that no other early path sets `mContext` without registering.

On the first adapter build, the resume loop restarts the service for every row with status 1, an end time still ahead, and no timer already running in the service. It ignores the type, so an armed alarm is started as a timer. Requiring `TYPE_TIMER` for that row fixes this, and the comment above the loop should say "timer rows".

The tests should pin down four things:
- An unconfigured link shows the timer button visible.
- A screen created with a Bundle can be destroyed without error.
- The tabs link shows the timer tab's single item first.
- Opening an alarm-only link with `remindertype=alarm` starts no service.